The token callback in the CUCC one-key login implementation uses parameter names that don't match what the values are. The first argument, called `success`, is really a result code, and the message is called `type`. This makes the log line and the success check confusing to read. Rename the parameters to say what they hold, and keep the behaviour the same.

Right now the anonymous callback's onSuccess takes its parameters as success, type, successCode, extral and object. The body logs "Obtain token result: " followed by type. It builds an AccessCodeCucc from all five values. It treats success == 0 as the success case, and otherwise it reports C_CLOUD_OBTAIN_OPERATOR_TOKEN_ERR. A reader sees "if (success == 0)" and naturally takes zero to mean failure, which is the opposite of how the branch works. The names are misleading, and "extral" is a typo.

I'll rename them to code, msg, status, extra and response, keeping the same positions and types. That way the override signature and the order of the AccessCodeCucc constructor arguments stay the same. This is a rename only. The logging text, the zero check and the callback routing all stay as they are. It belongs with the other naming cleanups, such as swO becoming woSwitch in OneKeyController. No new tests are needed beyond checking that the code still compiles and that a zero code still reaches callback.onSuccess.